The generated binding classes for our layouts are hard to read and maintain. Their constructors take a binding component typed as `c.l.d_2`. They tag the root view through `c.l.g.a.dataBinding`. Their lifecycle methods have single-letter names such as `b()`, `e()`, `g()`, `j()` and `l()`, and the comments inside refer to those same letters. The toolbar binding and its sibling item bindings should speak the standard androidx data binding API, with readable names throughout, so that anyone reading or debugging them can follow what each method does. Their behaviour must not change.

Today the AppBarToolbar binding takes a `c.l.d_2` component, builds its view array through `ViewDataBinding.j(bindingComponent, root, 2, null, sViewsWithIds)`, and passes slots 0 and 1 to the superclass as the AppBarLayout and the Toolbar. It clears the appBar's plain tag and writes itself onto the root under `c.l.g.a.dataBinding`. Then it calls `g()`, which sets `mDirtyFlags` to 1 and calls `l()`. `b()` resets the flags to 0, and `e()` reports whether any flags are pending. The logic is fine. The names are the problem: none of them tell a reader what is going on, and the comments inherit the same letters.

I am mapping each name onto the androidx `ViewDataBinding` contract. The component type becomes `DataBindingComponent`, `j` becomes `mapBindings`, and the root tag becomes `setRootTag(root)`. `b`, `e` and `g` become `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l` becomes `requestRebind`. The layout has no variables and no observable fields, so I also supply `setVariable` returning true and `onFieldChange` returning false. Those two are abstract on the androidx base and must exist. I could keep the letters and just annotate them, but that leaves the class tied to names nothing else understands. The comments that mention `g()` get rewritten to the new names too.

The flag values, the mapping count of 2, the slot order and the clearing of the appBar tag before the root tag is set all stay exactly as they are. TextPair, SocialMediaGridItem, TableRow, TableRow1Column and probably other generated bindings need the same treatment. The `AppBarToolbarBinding` superclass constructor probably has to accept a `DataBindingComponent` as well, and that still needs a look. A test should inflate the layout and check several things. The binding must be retrievable from the root view. `hasPendingBindings()` must be true straight after construction, false after `executeBindings`, and true again after `invalidateAll()`.